The image grid goes wrong after images are added or the last one is removed. Adding sends an inconsistent double notification with a wrong count. Removing can drop the wrong entry when paths repeat, and refreshes the wrong cell. The grid should update cleanly and correctly.

Right now `addImages` calls `notifyDataSetChanged` and then `notifyItemRangeInserted` with `images.size - 1`. That undercounts by one, and it follows a full refresh anyway. `removeLastImage` uses `remove(imagePaths[lastIndex])`, which removes the first matching string, so a duplicated path loses the wrong entry. It then calls `notifyItemChanged` on the new last index, which is the image before the removed one. It never reports a removal when the grid shrinks.

`itemCount` probably includes an add slot only below the limit. So I compare old and new `itemCount` rather than relying on `notifyDataSetChanged`. When adding, an existing add slot at `positionStart` becomes the first new image, so that position is a change and the rest are inserts from `oldCount`. When removing, I use `removeAt`. If the count drops, the position is removed. Otherwise the add slot replaces the image in place, so it is a change. The click handler also needs a guard so a tap on the add slot without a listener does not index past `imagePaths`. Tests should check the notified ranges at and below the limit, and removal with duplicate paths.